The float buffers returned here for direct access to native data (the direct values lists) show garbage values on little-endian machines. The byte order is set to native order and then lost again. Callers should get float views that decode the native memory correctly and still cannot be written to. The same problem affects other direct float accessors across the library.

Each accessor gets a ByteBuffer from the native side. If its order is not ByteOrder.nativeOrder(), the accessor reorders it, then returns byteBuffer.asReadOnlyBuffer().asFloatBuffer(). The trouble is that a ByteBuffer produced by asReadOnlyBuffer() does not keep the source's byte order; it comes back big-endian. So the native-order setting is thrown away just before asFloatBuffer() fixes the order of the float view. On a little-endian platform every float is decoded byte-swapped. On a big-endian platform the bug stays hidden, which probably explains why it went unnoticed. The comment in the first accessor already states the rule this code breaks: the order must be in place when asFloatBuffer() is called.

One fix is to call order(nativeOrder) again after asReadOnlyBuffer(). PoProfileElement does that with order(buffer.order()), because it keeps the read-only byte buffer in a field. Here I only return the float view, so calling asFloatBuffer() first and then asReadOnlyBuffer() on the FloatBuffer is simpler. A FloatBuffer's read-only view keeps its order, and the result stays read-only. I apply the same swap to all three methods, and PbMesh and PbIsovaluesList change the same way. A test should run on a little-endian host, compare values written natively with what get() returns, and check that put() throws ReadOnlyBufferException.